Long-pressing a folder row (and the other row type with a long-press dialog) in the home list opens the options sheet, but when the finger lifts the normal tap action also runs. A long press should only show the options, not also open the item.

In ContentFragment, the folder row's long-click listener does the same work as the menu button and then returns false. The comment even says this is deliberate, so the tap's click listener can still fire on release. That is the bug. On ACTION_UP after a long press, the view sees the long click as unconsumed and performs the click too. The user gets the sheet and probably also the folder opening underneath it. The second long-click listener further down, which shows a dialog fragment via getSupportFragmentManager with the "Dialog" tag, has the same false return and the same double action.

The fix is to return true from both listeners so the long press consumes the gesture, and to reduce the comment to its first sentence. I could instead guard inside the click listener, but consuming the event is the standard contract. The menu button's own path is unaffected. A test should send a real down/up sequence with enough delay to trigger the long press, like the longPress helper in FolderTest. It should then check that the sheet is showing, that no activity was started, and that the home list's rows are unchanged.